Tapping the new-user guide icon in HurlTrainNewUserIconLayout should open the write-part-info guide screen. Right now the click only tries to advance a guide step and looks up the top activity through the old activity stack helper. It should instead launch the guide from whatever activity is on top.

Today onGuideClick gets the top Activity from ActivityStack.INSTANCE.getTopActivity() and, if one exists, calls WritePartInfoGuideActivity.Companion.advanceStep(activity). That only makes sense when the guide is already showing. A user tapping the icon on this layout probably hasn't entered the guide yet, so the tap should start it. The fix is to call WritePartInfoGuideActivity.Companion.start(activity). I also want to get the top activity from ActivityTracker.Companion.getTopActivity(), which is presumably the tracker used elsewhere. Its Companion access and whether it always agrees with ActivityStack still need checking.

I keep the null guard exactly as it is: with no top activity, the click stays a no-op, and the comment should now say "open" rather than "advance". I swap the import and leave the rest of the class untouched. A test should check that a click starts the guide activity when a top activity exists, and that nothing happens when the tracker returns null.